Remove the explicit casts on `findViewById` results in the activity code, such as the appeal screen (`pay`, `temp`, `imageView`, `submit`, `return_pay_text`, `write_comment`) and similar screens. The casts are redundant, add noise and trigger IDE warnings. Behaviour must stay the same.

Right now `EmployerAppealActivity` casts every `findViewById` result explicitly: `(TextView)` for `pay` and `temp`, `(ImageView)` for `imageView`, `(Button)` for `submit`, and `(EditText)` for `return_pay_text` and `write_comment`. The same pattern appears in `GetPayActivity`, `CommentActivity`, `ZfbBindActivity`, `PaySecretActivity`, `TransferCountActivity` and `CardBindActivity`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts do nothing. `CardBindActivity` already assigns `line1` and `line2` without a cast.

I'm only removing the casts. The IDs, the listeners and the order of calls all stay the same. One edge case to remember: inference needs each field's declared type to be the concrete view type. If a field is declared as plain `View`, a later call to a widget-specific method would stop compiling, so I need to check each declaration. A mismatched layout type still fails at runtime exactly as it did before. This depends on a compileSdk that provides generic `findViewById`, so the build config probably needs a look. A compile check plus opening each screen is enough to confirm nothing changed.